The static facade that forwards every SDK call to the JNI bridge object is hard to read because its names mislead. The bridge field has a capitalized, class-like name that suggests a different type than the one it holds. The user-info setters trim their arguments into locals whose names look like vendor, product and device IDs, but they actually hold a user name, a password and a device ID. I want these names to say what they hold, as part of a wider naming cleanup across the SDK. The public API, argument handling and return values must stay exactly as they are.

Every public static method in NavSdk delegates to a single private static field. The static initializer creates that field after the native library is loaded. The field's type is JniBridge, but it is named BaseJniLib. Because the name is capitalized, each call site such as BaseJniLib.setServerIp(ip) reads like a static call on a class called BaseJniLib. Someone looking for that class will not find it, and it is easy to assume these are static native entry points when they are really instance calls on the bridge. Renaming the field to jniBridge makes every delegate read as what it is: a call on the bridge object.

Inside the bridge, setEtprUserInfo2 and setTimeUserInfo2 both trim userName, password and deviceId into locals named vid, pid and did. Those names carry no link to their parameters, and "pid" in particular suggests a product or process ID rather than a password. I'm renaming them to user, pwd and device, which map one-to-one onto the parameters. Both methods keep their logic. They still trim with trimToEmpty, still return 0 if any of the three values is empty, and otherwise pass the trimmed values in the same order to native_SetEtprUserInfo or native_SetTimeUserInfo.

I could go further. One option is to rename the JniBridge type. Another is to make its methods static so the field disappears. Both would change more than names. The comment in the static block explains that creating the bridge is what first triggers JniBridge's own static initialization, covering environment, device info, port and default user, during NavSdk's class initialization, and only after the library has loaded. Dropping the instance or moving its creation would risk reordering that sequence. I'm keeping the field private and static and assigning it in the same place, so only its identifier changes. The wrapper methods keep their names, including awkward public ones like native_setLogThreshold and sendIonoRquest, because callers depend on them.

I need to cover every reference to the field, including the less obvious ones. Those are the three startSdk overloads, the stopSdk wrapper, and the accessors near the end such as getCallback2, getConsumer and setStrEvn. Any reference I miss will fail to compile, so the compiler acts as my check. The guards that live in NavSdk itself stay as they are: setServerIP still returns -1 for a null or empty ip, setServerPort(ServerPortEnum) still returns -1 for null, and stopSdk still catches only Exception.

The same cleanup applies to neighbouring files. NativeJni's native declarations reuse nAutoID for unrelated ints, and they give native_SetRtcmUserEpoch the parameter names strUserID and strPwd even though it receives an epoch string and a user epoch. Renaming Java parameters on native methods does not change the JNI symbol or signature, so the bindings are unaffected. RtkConfigInfo's setSkyBaudRate takes a parameter misleadingly named configBaudRate, which currently needs a comment to explain it, and buildAutoRtk spells "expect" as "except". HxRtkReceiver and RtkManager2 have similar vague locals and callback parameter names.

Since no behaviour should change, a test should pin down the existing contract rather than anything new. For the two user-info setters, whitespace-only or empty inputs in any position should return 0, and valid inputs should reach native code trimmed and in order. The NavSdk guards should still return -1 as before. A smoke test that loads NavSdk should confirm that static initialization still completes in the same order.